The explanatory comments in `UserDaoImpl`'s insert binding code are harder to follow than they need to be. They describe how the address, subscription, auth and run-setting values are written as JSON and read back in `getById`, but they name the table members in a longer `INSTANCE`-qualified form. A reader looking up `AddressTable`, `SubscriptionTable`, `AuthTable` or `UserRunSettingTable` would expect to find `json` and `clazz` as direct members. The comments should name those members as readers will search for them. The wording should change only where needed, and behaviour must stay exactly the same.

Columns 36, 37, 38 and 48 are bound the same way. Each nullable value (`Address?`, `Subscription?`, `Auth?`, `UserRunSetting?`) becomes either NULL or the string from the matching table's `json.toJson`. The comment above each binding explains that round trip. It says `getById` parses the text back with the same `json` and, for auth and run setting, the table's `clazz`. The auth comment also warns that changing the serialized shape affects rows already stored. Those points are correct and useful. The only problem is that each comment spells the member as `SomeTable.INSTANCE.json` or `SomeTable.INSTANCE.clazz`, which is not how a reader names a member of the table object. That makes the comments noisier and harder to match against the table definitions.

I will only edit the comment text, so they say `AddressTable.json`, `SubscriptionTable.json`, `AuthTable.json` and `AuthTable.clazz`, and `UserRunSettingTable.json` and `UserRunSettingTable.clazz`. I am deliberately leaving the executable expressions alone. They still call `...INSTANCE.json.toJson(...)`, and I am not sure why they use that form. Rewriting those call sites could change how they resolve, which is outside this task. The task asks for clearer documentation, not a change to the serializers in use. Every other sentence in these comments stays as written: the NULL handling, the note that both directions must share one JSON format, and the warning about stored rows.

Other comments elsewhere in the file, or in `getById`, may use the same qualified spelling. Those still need a look so the style is consistent. No runtime behaviour changes, so no new test is needed. The existing insert and `getById` round-trip tests for null and non-null address, subscription, auth and run setting should still pass unchanged. That confirms nothing outside the comments was touched.